The settings view model exposes its music and video cache-size state under "sort order" names: the LiveData, the label fields and the update functions. The doc comment even says "despite the name, this reads the music cache size setting." These names are misleading for anyone working on the settings screen or the cache-size choice dialog, and they invite confusion with real sort-order settings. The cache-size state, its labels and its update functions should be named for what they actually hold. Behaviour on the settings screen and in the cache-size dialog must stay exactly the same.

Right now SettingItemViewModel keeps the music and video cache sizes in fields called musicSortOrder and videoSortOrder, exposes them as musicSortOrderLive and videoSortOrderLive, and publishes display text through musicSortOrderLabel and videoSortOrderLabel. The functions updateMusicSortOrder and updateVideoSortOrder read settingUseCase.repository.musicCacheSize and videoCacheSize. They store each value in the LiveData and set the label from getCacheSizeStringResId. The init block calls both functions. Nothing in them touches ordering, so the names are plainly wrong, and the doc comment admits as much.

This is a pure rename. I'll change the private LiveData, the public Live aliases, the labels and the two update functions to CacheSize wording. The event fields musicCacheSizeEvent and videoCacheSizeEvent already use that wording, so the new names will line up with them. I won't restructure anything, such as merging the two functions into one that takes a cache type. That would go beyond fixing names and would touch the dialog's when branches in behavioural ways. The doc comments get rewritten to describe what the functions do, and the video one should point at the renamed music function.

Every caller has to follow. In ChoiceDialog, the cache-size branch calls updateMusicSortOrder and updateVideoSortOrder right after setMusicCacheSize and setVideoCacheSize. It then calls optimizeMusicCacheSize and optimizeVideoCacheSize. The calls are renamed and keep that order, because the comment there says trimming must run after the new size is stored. The same dialog reads musicSortOrderLive.value and videoSortOrderLive.value to pick the current selection for TYPE_MUSIC and TYPE_VIDEO, and those reads get renamed too. SettingItemFragment passes the two labels into ListItem.SettingItem for MUSIC_CACHE_SIZE and VIDEO_CACHE_SIZE. I should also grep layouts and data-binding expressions, since a binding that references the old label names would fail only at build time. Any real sort-order settings elsewhere must not be caught by the rename.

A test should pin down the observable behaviour, which does not change. After construction, musicCacheSizeLive and videoCacheSizeLive hold the repository values, and the labels hold the matching strings. After a setMusicCacheSize followed by updateMusicCacheSize, both the LiveData and the label reflect the new size. The same holds for video.